The notification-listener check does not build. It refers to its broadcast receiver by a dollar-sign name that is not declared as a class anywhere, and a UI listener refers to a notification update listener the same way. The check should compile again and still mark the listener as notified when the detection broadcast arrives.

Right now `check` gets the `LocalBroadcastManager` and builds a receiver of type `DetectNotificationListener$NotificationAPIReceiver`, passing `this` and an unclear `(byte) 0` argument. It registers that receiver for "scm.NOTIFICATIONDETECTED", shows a test notification and posts a delayed runnable. No source declares that dollar-named type, so the file cannot compile. I will declare `NotificationAPIReceiver` as a public static nested class of `DetectNotificationListener` that extends `BroadcastReceiver`. It gets a private constructor taking the listener. Java lets the enclosing class call a private nested constructor, so the dummy byte argument can go.

I prefer a named nested class to an anonymous one because it matches the named nested `NotificationUpdateListener` that `ReceiverRegistrar` now extends. `onReceive` calls the static `markNotified(listener)` without looking at the action. That is fine because the intent filter admits only the detection action, but I still need to confirm `markNotified` exists with that signature. I should also check that the delayed runnable unregisters this same receiver. A test should show that a local "scm.NOTIFICATIONDETECTED" broadcast marks the listener notified.